The weigh-in tab's scale handling needs three behaviours pinned down. Leaving the tab should let the scale service go rather than keep it bound. A scale that connects but drops before it sends any weight should be connected again every time it advertises, not just the first time. And a weigh-in upload that fails only after the user has left the tab should be quietly dropped instead of reaching a screen that is gone. These cases are easy to hit with real scales and patchy networks, and each risks a leak, a stuck scale or a crash.

The existing weigh-in tests drive a `ScaleStandIn` through `advertise`, `connected`, `drop` and `scanning`. They check the shown weight and that scanning stops, but nothing covers what happens after the fragment goes away or after an early disconnect. I want a small `leave()` helper that removes `tab` from the host with `commitNow`. That lets the steady-weight test go on to assert that Robolectric's shadow application records exactly one unbound service connection.

For the reconnect case, the test needs a real `BluetoothScaleService`. I will set one up with `Robolectric.setupService` and register its binder with `setComponentNameAndServiceForBindService`. Then I loop three times: advertise, wait for `connected`, drop, wait for it to be false. One pass would not show that the tab stops ignoring a device it has already seen; three passes make it plain the cycle repeats. If the production side probably remembers the device or a pending connect too long, this test should catch it.

For the failed upload, I point `Urls.address` at a local `ServerSocket` on port 0. It accepts the connection but never answers. I send eleven identical readings of 70.5 (the second argument, 80, has a meaning I still need to confirm) so a steady weight triggers one weigh-in. Then I leave the tab and close the socket, which fails the request. A final `Wait.idle()` lets the failure callback run, and the test passes as long as nothing throws. The original address is restored in a `finally` block so other tests are unaffected. The rank screen test uses the same pattern for its requests, which keeps the approach consistent.